The SDK checks server responses and reports failures using bare numbers scattered across files, such as a `ret == 1` success test, failure codes 10 and 20, and platform flag 6. These meanings are implicit and can drift between call sites. Each should be defined once and referred to by name.

In NewAccountHttpHelper, both the checkIndulge handler and the second request handler parse the JSON, read "ret" with getInt, and treat `ret == 1` as success. On success they pass the "content" object, or true, to unionCallBack. Otherwise they read "msg" and report a failure. The same literal 1 appears in VirtualDeviceCodeManager, ChannelRepertory and UnionXiaoMiSdk. The login failure code 10, the pay failure code 20 and the platform flag 6 are likewise repeated inline. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one.

I'm moving these values into a shared ChannelConstants class, with the SdkCode and ChannelDefine groupings. Each file imports it, and every comparison uses the named constant. This is a pure rename, so CODE_OK must equal 1 and behaviour must not change. A test should confirm that a response with ret of 1 still takes the success path and that any other value still reports the server msg. Any `== 1` literals left in files not yet converted still need a look.